Face switching and return logic identifies screens by bare numbers such as 5, 6, 10 and 13 across the payment face, the transition face, the face manager and the activity. Nobody can tell which screen a number means without cross-referencing, and a typo silently routes to the wrong face. Screens should be referred to by readable names everywhere, with behaviour unchanged.

In the payment face, entering saves FaceManager.CanvasIndex into eFace and calls GotoFace with the literal 10 as its own ID. exitFun then switches on eFace over 5, 6, 9, 13, 15 and 26 to send the player back to ChooseLv, Game, Shop, Dialog, rank or PetShop, and anything else falls to the default. Those numbers only mean something if you know the render and upData dispatch in FaceManager, where the mapping lives. I'm replacing each literal with a named constant on FaceManager (Face_ChooseLv, Face_Game, Face_Shop, Face_DIALOG, Face_Rank, Face_PetShop, and Face_Pays for 10), keeping the same values so routing doesn't change.

The constants must be compile-time constants of a type that works in a switch on eFace and that GotoFace accepts where the byte literal used to go. Probably they're declared as static final bytes, which needs a check. The same substitution goes through FaceGaps, MID and FaceManager's own dispatch so no face ID stays a bare number. A test should enter the payment face from each listed caller and confirm exitFun goes back to that same face, and that an unlisted caller still takes the default.